When this view is constructed with both width and height at zero, it returns early and never creates its paint or bounds objects. Anything that later draws it can then hit a null reference. The view should stay usable at zero size, with only its geometry left at zero.

Right now the constructor stores the hex shade in text and then returns early if width and height are both zero. The RectF bounds and the anti-aliased Paint are only created further down, after strokeWidth, centerX, centerY and radius are computed. So a zero-size instance keeps paint and bounds null. Any drawing path that calls paint.setStrokeWidth or bounds.set will probably throw. The sibling views with the same pattern, such as the ring progress and gauge views, need the same fix.

I move the two allocations above the early return. I'm keeping the return itself instead of computing geometry from zero sizes, because zero geometry is already the intended result and the allocations are the only real gap. Everything after the return still configures paint only for a real size, including the stroke of 17 × strokeWidth / 2. I also update the comment so it says that the geometry and the bounds stay at zero. A test should build the view at 0×0 and check that paint and bounds are non-null and that drawing does not throw.